On Android 7 and later, tapping a link in the About dialog on a device with no app able to open it does nothing. The "no app found to open link" message never appears, although it still shows on older versions. Users should get that message on every Android version, so they know why the link didn't open.

The About dialog builds a TextView from R.string.about_text and installs UrlLinkMovementMethod, configured with the no_app_found_to_open_link format. That movement method probably relies on the link's click throwing ActivityNotFoundException so it can catch it and show the message. Before Android 7 the stock URLSpan.onClick let that exception escape. From 7 on, URLSpan catches it itself, so the movement method never sees it and the user gets no feedback.

I could change the movement method to resolve the intent itself, but that would duplicate URLSpan's job and move the handling away from where the failure happens. It is simpler to keep the movement method as it is and give the text a URLSpan subclass whose onClick starts an ACTION_VIEW intent for getURL() directly, without catching anything. In the dialog I wrap the string in a SpannableString, look up every URLSpan, set a replacement at the same start and end, and remove the original span. The replacement still is a URLSpan, so anything that searches for URLSpan keeps finding it. Strings with no links go through unchanged. A test should check that the dialog's spans are the new type with the same URLs and ranges, and that clicking one with no matching activity shows the message.